When a bookmark is edited, or saved or deleted from the history and bookmark screens, the rest of the app (for example open browser tabs) gets no word of it and can keep showing stale bookmark state. Saved changes should notify the app so listeners can refresh.

Right now BookmarkEditListener sets the new name and URL on the bookmark, calls save(), and then only tells the BookmarkActivity adapter to redraw with notifyDataSetChanged(). That refreshes this list and nothing else. Anything outside the activity that cares about bookmarks, probably the browser tabs, has no way to learn that one changed. The app already has a shared event bus in MyApp.dispatcher, and other screens post on it, so the fitting fix is to post an event there right after save() and keep the local adapter redraw. I post a TabEventNoop, which carries no data, so subscribers only get a signal to reload.

The same gap exists where a bookmark is added from HistoryMenuListener and where DeleteConfirmListener deletes one, so those get a post too. The history one should post only when a bookmark is really saved, not when the URL is already bookmarked. A test should register a subscriber on MyApp.dispatcher, edit a bookmark through the dialog, and check that exactly one event arrives after the save.